Several test runners and one SDK class obtain their own Class objects by looking up a hard-coded class-name string and caching the result in a static field. That is verbose and breaks silently when a class is renamed or moved. They should refer to the classes directly.

Today ConnectionTimeoutTest.main checks a static thisClass field. If the field is null it calls classForName with the fully qualified name as a string, stores the result and hands it to TestRunner.run. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same work: it resolves the class, needs no checked-exception handling, and keeps the name checked by the compiler. So main can call TestRunner.run(ConnectionTimeoutTest.class), and the cache field and helper can go.

The same pattern appears in ReadTimeoutTest, JavaSDK_Unit_Tests, FlexCacheTests, PC3Transactions and in TransactionMapper's logger initializer. All of them get the same rewrite. JavaSDK_Unit_Tests needs imports for LinehandlerTest and LoadTemplateFromClasspathTest, and other suites may need imports if their classes live in other packages. The order of tests added to each suite stays the same. Nothing new needs testing. Each runner should still start and load the same suites, and everything should compile with no leftover references to the removed fields.